The activity tests repeat the same long wait condition in several places: a fragment is shown, it has a view, and its WebView has been given HTML. Each copy is written slightly differently. I want one shared way to check for this, so the tests stay consistent and are easier to read and change.

Right now SeverityActivityTest's showing helper waits on a condition written inline. It checks that the shown fragment is an instance of the step, that it has a view, and that shadowOf on that view, cast to WebView, reports a non-null getLastLoadDataWithBaseURL. ContentActivityTest spells out the same check in its open helper, after following a related link, and after pressing back. The copies differ. One checks shown(activity) for null instead of checking the view, and the back-press wait checks neither, so it could throw while the fragment is still being swapped in. I'll put a single null-safe helper next to shown and html in AppTest, since both test classes already extend it.

In SeverityActivityTest the step instanceof check stays, and the new helper is ANDed after it. After that the WebView and shadowOf imports become unused here and can go. ContentActivityTest uses the helper at all three waits. I'll also let its open take a Uri directly instead of a string it re-parses. These tests should keep passing unchanged. The useful thing to confirm is that the back-press wait no longer depends on the view already existing.